The start-slide strip adapter no longer compiles. The ending_item row binding now names its views selectedIndicator, ivEnding and clickView. The image-list observer interface has also moved to a different package. The adapter still uses the old names, so the slide picker breaks the build. It needs to work again with selection marking and tap handling unchanged.

StartSlideAdapter binds each row through EndingItemBinding. In onBindViewHolder it shows the row's selection mark when selectedPosition equals the position. It uses INVISIBLE rather than GONE so rows don't shift. It then sets the drawable from drawableIds and attaches a fresh SelectedPositionClickListener to the click area for that position and holder. The binding class now exposes selectedIndicator, ivEnding and clickView instead of selectionMark, image and clickArea. ImageListObserver is now imported from app.callbacks rather than listener. That leaves the adapter with dangling references.

The fix is to rename at the call sites and keep the logic as it is. I could add aliases in the binding instead, but it mirrors the layout ids, so matching it is the cleaner choice. Any other adapter that uses ending_item or the old observer package probably needs the same update and still needs a look. A test should check that only the selected row's indicator is visible, that the others stay invisible rather than gone, and that tapping clickView changes the selection.